TextListAdapter's constructor and getView use meaningless parameter and local names (i, i2, list2, view2). The doc comment has to explain what each one is. I want the names to say what the values are, so that the adapter reads clearly, with no change in behavior.

TextListAdapter passes a row layout and a TextView id up to ArrayAdapter and keeps a separate list of labels in items. getView asks super for the row, finds android.R.id.text1, and sets its text to the label at that position. Right now the names are i, i2, list2 and view2, and the Javadoc is only there to decode them. I will rename them to layout, textViewId, labels, position, convertView, parent and row, and reword the comment to match. The constructor's DeviceListManager parameter becomes manager, the same as the field. The this. prefix keeps the assignment unambiguous.

This is a rename only. The calls to super and the lookup into items by position stay the same, so behavior cannot change. The public getView signature keeps its types, so the override still holds. The neighbouring Bluetooth classes are getting the same cleanup. No new test is needed. A check that each row shows labels.get(position) and not the underlying list entry would pin down the one real behavior here.